The Utf8Scanner coroutine body still speaks in placeholder types: w50 for its continuation, p01 for its function interface with an entry point named j, and Table for the set it scans. Because of this, real kotlinx.coroutines code, such as a launch or flow builder, cannot take the scanner directly. It should use the standard Kotlin continuation and function types, and it should read its data from the scatter-set view type.

Utf8Scanner today extends hs2(2, completion) and implements p01. Its entry point j casts the collector to x83 and the second argument to w50, then calls q to make a fresh scanner and runs s(y04.a) on it. Because of w50 and p01, the standard library cannot drive it. BootstrapCall is moving to Continuation<Any?> and Function2<Any?, Any?, Any?>. The Java BootstrapOwner already hands one to BuildersKt.launch as a Function2, so this class should match. I am replacing w50 with Continuation<Any?> in the constructor, in q's parameter and return type, and in the cast in invoke. p01 becomes Function2, so j is renamed to invoke. I am not adding a thin adapter around the old j: that would keep two entry points alive.

The scanned value also changes type. Table becomes ScatterSetView on `$value`, on the lateinit table field, and on the local in the state machine. I still need to check that ScatterSetView exposes the same i.b access and words layout the loop uses. The hs2 base class probably needs its completion parameter typed the same way. A test should launch or collect through the scanner and check that it emits i.b[i] in ascending order, one per suspension, only for bytes whose high bit is clear.